PremiumViewModelProvider passes named arguments that no longer match PremiumViewModel's constructor, because its parameters were renamed. The provider needs to follow those names so the Premium screen's view model still compiles and gets its premium interactor, Google purchase use case and available-products use case from DI.

Today PremiumViewModelProvider calls the PremiumViewModel constructor with the named arguments interactor, googlePurchaseUseCase and getProductsAvailableForPurchaseUseCase. The view model's parameters are now premiumInteractor and fetchAvailableProducts, so those two names no longer line up. Kotlin named arguments must match exactly, which means this fails to compile rather than just reading oddly. Other DI factories, such as the hearts-finished and final-test ones, are being moved to the same kind of renamed parameters. I rename the two arguments and keep the explicit type arguments on instance.

Kodein resolves by type, so each argument still gets the binding it got before: PremiumInteractor, GooglePurchaseUseCase and FetchProductsAvailableForPurchaseUseCase. Only the names change. The comment above the call still names the old parameter, so I update it to fetchAvailableProducts. A test should build the ViewModelModule and resolve PremiumViewModel, to check that the provider compiles and that every dependency resolves.